The splashscreen server setup use case no longer compiles. The shared `handleCall` helper that the GeoIP lookup uses now takes differently named arguments. The use case should be updated to match so that it builds again. Its success, retry and error behaviour at startup must stay exactly as it is.

SplashscreenServerSetupUseCase calls geoIpService.getGeoIpInfo(null).handleCall with three named arguments. These are `schedulers`, `completion` for the success path, and `retryCompletion` for the failure path. The failure lambda checks whether the throwable is a ResponseException that is not a network error, and if so reports Result.Error(it, false). The helper's parameters have probably been renamed to `handleCallSchedulers`, `onSuccess` and `onError`, which would leave these call sites broken. I still need to confirm the new signature in the helper itself.

The smallest fix is to rename the named arguments at this call site and leave both lambda bodies alone. I keep the named form instead of switching to positional arguments because the two lambdas take different parameters, and the names show which path each one handles. The old name `retryCompletion` is also misleading now: that lambda handles both the retryable case and the case where a retry is not possible. Other callers of handleCall probably need the same rename. A test should pin down that a successful GeoIP response still reaches the success branch, and that a ResponseException which is not a network error still produces Result.Error with false.